After a CMS download, the settings screen still shows the bundled wording for the current-language summary. It ignores any downloaded translation of that text. Downloaded copy should win here as it does elsewhere, keeping the language name filled in and any line breaks intact.

The settings test already loads French strings through Localiser.updateLocalisationData and checks the title and the language preference. The summary expectation, "Langue actuelle : Français", matches what I take to be the bundled French resource, because nothing downloaded supplies that key. The summary is probably built from the app's own string resource with the language name formatted in, so a downloaded "pref_language_summary" would never reach it. I want the summary to resolve its format string through the same localised lookup the title uses, then substitute the current language's display name for %s.

The test should supply a downloaded summary whose text differs visibly from the bundled one. A newline before %s does that, and it also pins that the text is used as-is and not flattened. The existing rule that a non-string value is not written must still hold. The numeric "pref_language_title" falls back to "Langue", and the summary lookup should behave the same way for bad values. I also need to check that the restart path still picks up the downloaded strings before bundled ones.